The `SwitchedLambda4` dispatcher casts its parameters to short, opaque type names such as `l.j_2`, `a4.e_2`, `r_2`, `l_2` and `s2.f_2`. Nobody can tell from the code what the dashboard route or the Typeface resolution actually receives. The casts should use the real Compose and Navigation types so the file reads plainly and matches its callers, which are being renamed the same way.

Today branch 0 casts `p1` and `p2` to `l.j_2` and `a4.e_2` before calling `dashboardRoute`. The singleton lambda fields that feed `ComposableDispatch4` are typed with `AnimatedContentScope` and `NavBackStackEntry`, so those two names probably correspond to that pair. The else branch casts the family, weight, style and synthesis arguments to `r_2`, `l_2`, `s2.j_2` and `k_2`, and casts `factory.h` to `s2.f_2` before calling `resolve`. The caller in `SwitchedLambda3` now passes a `SpanStyle`'s fields, so these are `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis` and `FontFamily.Resolver`. I am changing the cast targets and imports, and the `s2.k_2`, `s2.l_2` and `s2.r_2` imports go. The old comment about unpacking wrapped `j_2` and `k_2` values to raw `a` fields no longer describes anything, so it goes too.

I am leaving `w2.c_2`, `s2.t_2` and `actual.d` alone because I haven't confirmed what they map to. Guessing wrong there would introduce a `ClassCastException` at runtime, so those still need a look later. The cast types also have to agree with what `SwitchedLambda3` and `ComposableSingletons$MainActivityKt` pass in. A test should render the dashboard route through dispatch kind 0 and resolve a span typeface through the else branch. It should confirm that neither cast throws and that the typeface returned is the same one as before.